When a heat ends, the voice can name as winner a car that has no position yet (position 0, no laps, no time), instead of the real leader. The heat-end announcement should always name the actual leader, because a wrong winner misleads everyone listening trackside.

The heat-end phrase is probably built by choosing the competitor with the smallest position from the last snapshot. Timing feeds report cars that have not yet been classified with position 0, and 0 sorts ahead of 1. So a car such as a transponder that appeared but never completed a lap ends up "winning". The fix belongs in how the announcer picks the winner: it should only consider cars with a real, positive position, and fall back to no winner phrase if none has one. Filtering out position 0 there is simpler and more local than rewriting positions upstream in every feed. I still need to check whether other announcements, such as summaries or following, also rank by position and share this mistake.

The test should put the unpositioned car first in the snapshot, so that list order alone cannot hide the bug. It should run two snapshots, the second with running false, and assert the exact phrase "Manga terminada, ganhou Ana Alves".